The anniversary check in PetAgeItem computes the year difference with a redundant integer cast, which adds noise and suggests a type conversion that is not needed. The code should read as the plain int subtraction it is, with no change in behaviour.

When the day of month and month in calendar match the stored day and month, the constructor sets yearDiff to year minus calendar.get(Calendar.YEAR) and wraps the result in an (int) cast. Calendar.get returns an int, and year is probably an int too, since it is compared and combined like the day and month fields. If so, the subtraction is already int and the cast does nothing except imply a narrowing that never happens. I will confirm year's declared type before dropping the cast. If it were a long, removing the cast would stop the code compiling rather than change any value.

I am only removing that cast. The (int) around Math.ceil in the daysAgo calculation stays, because Math.ceil returns a double and that narrowing is real. The sign of the year difference and the anniversary condition are unchanged. No test needs to change. Any test that checks yearDiff on an anniversary date should still pass with the same value.